The offline run cache in the home screen removes the wrong entry after an upload. Whenever a cached run's blob uploads successfully, or the server answers with a 409 conflict, the first cached run is deleted, whatever run was actually uploaded. If several uploads finish out of order, runs that were never sent can be lost. Concurrent saves and removals can also overwrite each other in shared preferences. An error with no message crashes the 409 check. The Google API client is never disconnected when the activity is destroyed. Cached runs must be removed only when their own upload has been handled.

Right now `removeDataFromOfflineCache()` reads the cached list from the "RouteTrack" shared preferences, parses it with Gson, and calls `offlineRunsList.remove(0)`. So it assumes the upload that just finished belongs to the head of the list. The upload task knows its own `blobName`. Both `onPostExecute` and the 409 branch in the error path call the removal with no identifier. If uploads overlap, or a newer run is cached before an older one finishes, the wrong run is dropped. The 409 check also calls `e.getMessage().contains("409")` directly, which throws when the message is null.

I'll pass `blobName` into the removal and search the list for the entry whose `UUIDBlobS` equals it, removing only that first match. Matching by identity is better than trying to keep the list ordered, because ordering is exactly what concurrent uploads break. If nothing matches, the list is written back unchanged, which is the right result when the entry is already gone. The parsed list could also be null, and `offlineRunsList.size()` would already fail on that; that path deserves a look separately. Because the save and remove methods each read, modify and write the same preference key, I'll mark both `synchronized` on the activity. That stops two threads from each reading a stale copy and one wiping out the other's change. I'll also add a null guard before the 409 check.

Separately, `mGoogleApiClient` never gets disconnected. I'll add `onDestroy` to call `disconnect()` after `super.onDestroy()`. That assumes the client is always initialized by then, which still needs checking. A test should cache two runs with different blob names and complete the second upload first. Only that run should be removed. It should also confirm that an unknown blob name leaves the list intact, and that a null error message does not crash.